Our Robolectric UI tests trigger clicks with performClick(), which fires the listener without any touch reaching the view. A view that has no size, or that is covered by another view, still "works", so real tap regressions slip through. Tests should tap the way a user does.

Right now FiltersListFragmentTest picks the filter at adapter position 1 by calling performClick() on that ViewHolder's itemView. It then asserts that the adapter's selected filter equals the one the callback received, and that it is not "Normal". performClick() skips the touch pipeline. It ignores whether the item was laid out, has a size, or actually gets touch events. I want the shared TestMedia.tap helper from com.ixrovel.datalibrary to send a real tap to the view instead. Adding import com.ixrovel.datalibrary.TestMedia and swapping the call is enough here. The list is already idled on the main looper before the tap, so the item should probably have bounds.

The same swap is needed in the other UI tests that click list items or buttons. Some of them may need extra layout or idling so their views have a size. Where a view still has no size, for example m_keyboard in text_pp_2, I keep performClick() and leave a comment saying why. The assertions stay the same. They now prove that a user's tap selects the filter.